Reading a section's name in the CSB graphics directory uses a hand-written loop to fill the name buffer from the stream. This duplicates standard library behaviour. It should be replaced by a plain full-buffer read that still raises an end-of-directory error on truncation.

Right now, when parsing each directory entry, CsbGraphics allocates lTempBytes of mHeader_name_size and loops over lStream.read. It advances lNameRead by each count and throws EOFException "Unexpected end of directory at section "+i if read returns a negative value. InputStream.readNBytes(byte[], int, int) already blocks until the requested length is read or end of stream is reached. It returns the number of bytes actually read. Comparing that return value against lTempBytes.length gives the same truncation check in one line. I prefer this to keeping the loop or writing a shared helper, because the standard method expresses exactly this contract. The sprite-map and tilemap readers have the same kind of loop and are switching to readNBytes too. In those readers a short read is tolerated, not an error.

Edge cases: a zero-length name buffer returns 0, which is not less than 0, so no exception is thrown. This matches the old loop, which never ran. A stream that ends partway through the name still throws with the same message. A test should feed a directory truncated inside a name and expect EOFException. It should also cover a stream that returns the name in small chunks and check that the decoded name comes out unchanged.